The field annotation in package haf that marks JSON-bound fields in the HCI model classes is called bl0. Nobody reading a model class can tell from that name what it means. Give it a descriptive name so the models read clearly, and keep serialization behaving exactly as it does now.

Every serialized field in the de.talnolor.hci.model classes carries @bl0, and a few also carry @f60 with a default value. HCIServiceRequest_GisSearch is one example, with date, preselectionL, refLoc, snapCoordinates, strategy and time. The annotation itself is an empty marker, retained at runtime and targeted at fields. Its only job is to flag a field as a JSON element, and the name bl0 says nothing about that. I'll rename the type to Element, in the same package. I'm renaming it rather than adding a second annotation, because two markers with the same job would have to be kept in sync. I'll leave f60 alone for now to keep this step small.

A rename like this breaks anything that still uses the old name. Every import of haf.bl0 has to change, and so does every fully qualified @haf.bl0, like the one in HCIHimMessageText. Whatever reflects on this annotation at runtime probably looks it up by its class literal, and that still needs a look and an update. A test should serialize a model such as GisSearch and check that the output is unchanged. It should also check that snapCoordinates still starts as true.